The Unity rewarded-ad adapter no longer builds. Its imports still point at the old locations of the ad listener and ad-network types, and its start method declares a settings map with nullable keys and values. The new offer launcher and the Provider base now use non-null string maps, so the override no longer matches. Offers should launch through Unity again.

UnityRewardedAdapter imports AdListener from `listener` and AdNetwork from `network`. AdListener now lives in package `ads`. The other adapters import AdNetwork from `app.ads`, and so does the new AppLauncher. The adapter's doStart override takes `Map<String?, String?>?`. AppLauncher hands each adapter it starts a `Map<String, String>` per network through start. The other adapters (Pollfish, Adgem, Ayet) are moving their doStart and validateParams to `Map<String, String>?`, so the Provider base probably declares that type now, and the Unity override would stop overriding.

I'll fix the two imports and change the doStart signature to match. The body stays as it is. It still force-unwraps settings, and a missing "appId" still reaches initializeUnityAds as null. A lookup on a non-null-valued map still returns a nullable String, so the call type-checks unchanged.

I still need to check whether this class overrides validateParams with the old signature; if it does, it needs the same type change. Any code here that uses AdListener methods should match the new interface's method names. A test should check that AppLauncher creates and starts the Unity adapter for the UNITYADS key and passes appId through.